The read-only font list in package o does not build against the rest of the project. It extends FontFamilyBase, which lives in the app package and is never imported. Its element type is FontItem, while the font interface the rest of the code uses is LatLngCompanionCREATOR1, Compose's Font. The list should hold that font type and resolve its base class, so that font families can wrap their fonts in it. Lookups such as contains, indexOf and lastIndexOf should find the fonts actually stored. Mutators should keep failing as before.

ReadOnlyList wraps two lists. The delegate answers reads, and fonts drives equals, hashCode and toString. Both are typed as List<FontItem>. Every mutator throws UnsupportedOperationException with "Operation is not supported for read-only collection". The lookups contains, indexOf and lastIndexOf first check instanceof FontItem and answer false or -1 on a mismatch, then cast and ask the delegate. get casts the delegate's element to FontItem.

The class sits in package o but extends FontFamilyBase, which lives in app, and nothing imports it, so the class does not compile. The element type is probably the wrong one too. The font interface carrying weight, style and loading strategy is LatLngCompanionCREATOR1, and the family code probably hands this list those objects. With FontItem as the filter, a real font would either fail the cast in get or be reported as absent by contains and indexOf.

I am keeping the class's shape and retyping it: both fields, every instanceof filter, every cast, and the comment in contains now name LatLngCompanionCREATOR1. I am also adding the import for app.FontFamilyBase. I could make the class generic, but it is final and non-generic, and its lookups depend on a concrete type filter. A generic parameter could not serve as that filter without a Class token, so a plain retype is the smaller and clearer fix. A related problem needs fixing at the same time. AbstractListView declares itself as implementing ReadOnlyList<E>, which cannot work against a final, non-generic class. It should extend AbstractCollection and implement List directly. Other references to FontItem as a list element probably still need a look.

The edge cases stay as they are. Null fails the instanceof check, so it returns false or -1 without reaching the delegate or Checks.checkNotNull. Any object that is not a font also returns false or -1. A test should put a few fonts into the delegate and check the following: contains and indexOf find a stored font, lastIndexOf finds the last duplicate, null and a String give false or -1, get returns the stored font, and add still throws with the exact message.